Two test classes each carry their own copy of the code that taps a time field, sets an hour and minute in the picker that opens, and confirms it. The copies differ: one idles the main looper afterwards and the other does not. Tests should share one time-picking helper that behaves the same everywhere.

Right now ServiceListsTest has a private static pick(View, int, int). It clicks the field, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime and clicks the positive button, and then returns without idling. ReserveActivityTest's time(id, h, m) repeats the same steps and then calls idleFor(0). That means work the positive button posts to the main looper gets run in one suite but not the other. I could copy the idle into ServiceListsTest's pick, but that keeps two copies that can drift apart again. Both classes extend AppTestBase, so I'll move pick into the base class as a protected static method. It will end with shadowOf(Looper.getMainLooper()).idle(), which the base class already has imports for.

After that, time() in ReserveActivityTest just delegates to pick(v(id), h, m), and both test classes drop their TimePickerDialog import. ServiceListsTest also drops DialogInterface. ReserveActivityTest keeps DialogInterface, probably because other code in it still uses it. I should make sure ReserveActivityTest doesn't depend on anything idleFor(0) does beyond a plain looper idle. I should also confirm that ServiceListsTest still passes now that its picks idle the looper. The existing tests that use time pickers are what pin this down.